The playback helper class, and several classes around it, refer to their nullability annotations and reactive types by short names that are unclear, such as g0, h0 and i_2 in the d.b and p packages. Readers cannot tell from these imports what a parameter contract means or what kind of stream a method returns. Lint and IDE tooling also cannot use them in the usual way. Please have this code use the standard AndroidX nullability annotations and the RxJava types under their normal names, with no change in behaviour, so the playback code is readable and easy to maintain.

The helper imports d.b.g0 and d.b.h0 and uses them as parameter annotations. It also imports p.i_2 as the return type of checkProgramCanBeResumed. The usage tells me what each one is. Every parameter marked h0 is null-checked: getLivePointWalltimeSecs tests mediaSessionController != null before using it. That makes h0 the Nullable contract. isStartOverEnabled marks contentData with g0 and calls getProgramData on it directly, so g0 is NonNull. For i_2, the neighbouring classes call i_2.fromCallable, i_2.defer and i_2.error, and chain it with subscribeOn(Schedulers.io()) from rx.schedulers. That is the rx.Single API, and p.q.o_2 is used as Func1.

I could leave these names in place and add comments, or wrap them in local aliases. I won't, because the names hide the meaning from both readers and tooling. The surrounding code already imports rx.schedulers.Schedulers and AndroidSchedulers under their real names, so using the real names everywhere makes the code consistent. I will switch to androidx.annotation.NonNull and Nullable, and to rx.Single, and leave the method bodies alone.

The risk is in the types, not the logic. checkProgramCanBeResumed now has to return rx.Single<ResumableContent>. Its callers, and whatever ContentUtils.hasBlackoutForPastContent returns, must agree on that type. I expect the short name is the same Single class under an unclear name, but I still need to check that before relying on it. The same swap is needed in ExoPlayerEngine, ResolutionErrorHandler and PlaybackContentResolver. In those classes m_2 becomes Subscription, d.v.b.a becomes LocalBroadcastManager, and p.n.e.a.mainThread becomes AndroidSchedulers.mainThread. Other users of these short names probably need the same treatment, and I'll search for them. If I convert only part of the code, a method declared against one name while its caller expects the other will fail to compile or confuse readers.

The nullability annotations do nothing at run time, so behaviour should not move. A test should pin down that checkProgramCanBeResumed still emits a ResumableContent for resumable content and an error or negative result in the blackout case. It should also check that isResumable and isStartOverAvailable give the same answers with a null MediaSessionController as with a live one. A successful build across the touched modules is the main check.